The Realm proxy classes call ProxyState through single-letter methods such as n(), e(), f(), h() and c(). Nobody can tell what these calls do without tracing into ProxyState, and the comments in the proxies have to explain the letters. The proxies should use ProxyState's descriptive accessors so the code reads clearly and is easier to maintain, with no change in behaviour.

In TransactionRealmProxy, the constructor calls proxyState.n() to mark construction finished. The copy-or-update path and the detached-copy path both read the owning realm through proxy.b().e(). The related proxy files show what these letters mean. n() marks construction finished. p, q, m and o set the realm, the row, the accept-default-value flag and the exclude fields. e() returns the realm and f() returns the row. h() checks whether the object is under construction, and c() returns the accept-default-value flag. I'm mapping each letter to its named counterpart: setConstructionFinished, getRealm, getRow, isUnderConstruction, getAcceptDefaultValue and so on. The other proxies are being updated the same way, so this is a rename and not a logic change.

In this file that means the constructor and the three b().e() reads. The threadId comparison and the frozen-object check stay exactly as they are. I'm leaving b() and the columnInfo fields like e alone, because those belong to other types and the sibling proxies keep them. Every ProxyState caller has to move together, or the build breaks. I should still search the rest of the project for any leftover letter calls. The existing copy, update and detached-copy behaviour should still pass its tests.